FaceManager talks to the FaceUnity SDK through short, unclear names: output types, enum classes and helper calls whose meaning cannot be read from the code. The renderer it drives now works with the SDK's published types, so this class no longer lines up with the renderer it calls. It is also hard to review or maintain. I want FaceManager written against the SDK's real public API, with readable type and method names throughout, while frame processing, renderer setup, release and track-status callbacks behave exactly as they do now.

FaceManager hooks each camera frame. It sets the renderer's input orientation from the frame's rotation and calls onDrawFrameInputWithReturn, which returns something typed i_2. The frame keeps its original data when skipCount is positive or drawing is disabled. Otherwise the data is replaced only when output, output.a() and output.a().a() are all non-null. initFURender configures the renderer with constants from h_2, a_2 and C2.i_2, and with the orientation from W2.b_2.b.a(1). release() loops over c_2.values() calling D2.a_2.g().n, and the track-status callback takes a b_2. None of these names says what it is. One name, i_2, even exists in two packages, so the matrix constant has to be written fully qualified as C2.i_2.

The renderer class now returns FURenderOutputData and its setters take FUInputTextureEnum, CameraFacingEnum and FUTransformMatrixEnum. FaceManager has to use the same types or it will not compile against the renderer. That is reason enough to move the whole file to the SDK's public names rather than fix only the calls into the renderer.

The mapping follows from how each item is used. The draw result becomes FURenderOutputData, and the two-level accessor chain becomes getImage() and getBuffer(). The texture type, camera facing and matrix constants become the matching enums, with the same constant names: FU_ADM_FLAG_COMMON_TEXTURE, CAMERA_FRONT, CCROT90_FLIPHORIZONTAL and CCROT270. The orientation helper becomes CameraUtils.INSTANCE.getCameraOrientation(1), and the argument stays 1. The AI type loop becomes FUAITypeEnum.values() with FUAIKit.getInstance().releaseAIProcessor, and the callback parameter becomes FUAIProcessorEnum. I considered keeping the short names behind local aliases or thin wrappers. That would only hide the SDK again and add code with no behaviour of its own, so I am using the public names directly. Once the names are real, the duplicate i_2 problem goes away and no qualified reference is needed.

Behaviour has to stay exactly the same. The null checks keep their order and short-circuiting: output, then its image, then the buffer. If any of them is null, the frame goes out unchanged. The skipCount and disabled branch is untouched, and the renderer still sees every unpaused frame, including frames whose output is thrown away. In release(), the try/catch still wraps the whole loop and prints the stack trace. The initialized flag is still cleared afterwards, so a later initFaceUnity repeats setup. I am changing names, not control flow.

Some related things need attention. The Javadoc on release() names the old call and must be reworded to name releaseAIProcessor and FUAITypeEnum. The listener interface that declares onTrackStatusChanged probably has to take FUAIProcessorEnum as well, or the @Override will not compile; I still need to check that interface. The same kind of renaming is happening elsewhere in the project, for example in the Samsung IAP helper and the JavaScript bridge. Whatever else still uses the short FaceUnity names will need a look too.

Compiling is the first check. Beyond that, a test should cover the frame path. A null output, a null image or a null buffer must each leave the frame data unchanged. A non-null buffer must replace the data. While skipCount is positive or drawing is disabled, the data must stay as it was. A second test should confirm that initFURender passes the same enum constants and the orientation for camera id 1. A third should confirm that release() asks FUAIKit to release each FUAITypeEnum value.